Tapping the concierge help contact on the key collection details screens crashes the app on devices that have no dialer app, such as many tablets. The tap should do nothing instead of crashing, so residents on those devices can keep using the screen.

In NewKeyCollectionDetailsFragment, the tvHelpContact click branch builds an ACTION_DIAL intent from conciergeNumber, trimmed, and passes it straight to startActivity. ACTION_DIAL needs no call permission, but when nothing on the device can handle a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in KeyCollectionDetailsFragment's tvHelpContact branch and in PhoneSpan.onClick, whose comment openly says a missing dialer throws. All three should be fixed together so the screens behave the same way.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check miss a handler that is really there. Catching ActivityNotFoundException around startActivity is simpler and reliable, and the empty handler makes the tap a silent no-op. The PhoneSpan comment needs rewording to match. A test should stub a context with no dialer and check that tapping tvHelpContact neither crashes nor launches anything.